When an order number is given to filter the production-order settlement adjustment, the delete and the settlement write-back do not apply to the adjustment rows of that production order. They use the wrong column, so filtering by order number, even a partial one, does not do what it should. The order-number filter should select only the adjustment rows whose production order number matches.

In SettleMentAdjustFormula, two where clauses are built from the same filter parameters. One is used for a delete and the other, aliased sma, for an update. The productDocumentNumber filter is applied as a like match against DocumentNumber in both, while the plant filter on the line before already uses ProductPlantID. In the adjustment table the production order's number is probably stored as ProductDocumentNumber. DocumentNumber would then be the adjustment document's own number, so the filter compares the order number against the wrong field.

The fix is to point both clauses at ProductDocumentNumber and keep the like pattern with % on both sides. I need to check whether queryData or other queries in this class use the same column. The test should query a shared prefix across several orders. It should then run updateSettleMent for one full order number and check that only that order's rows are written back and deleted, while the other orders' rows remain.